The playlist screen's code uses names that hide what things do. Its RecyclerView adapter is an inner class called `video`, even though it lists playlists, not videos. The method that loads one playlist's items is called `getjson_homepage_only_general`, which says nothing about playlists. The Home fragment also has an inner adapter named `video`, so the same vague name means two different things in two files. I want these names to describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, the inner adapter `video` is bound to Constant.PlayList and inflates `playlist_item`. A tap on a row sets Constant.PlayList_id and calls `getjson_homepage_only_general`. That method fetches up to 50 items of the playlist and opens the player activity once they are stored. The doc comment on `playList()` calls the list "shown by the video adapter". The comment in its loop says fields reset "unlike the item fetch", contrasting with the method that is about to get a clearer name. Nothing is broken at runtime. The problem is readability. The names look like leftovers from a home-page feed, and the same adapter name `video` also appears in the Home fragment.

I'll rename the adapter to PlayListAdapter, because it adapts Constant.PlayList. I'll rename the item loader to playListItems, which pairs with the existing `playList()` that loads the playlists themselves. I'll only rename, not restructure. Changing the shared static lists or the network threading would be a behaviour change and belongs in separate work. In Home, the adapter becomes VideoAdapter, since it shows videos from Constant.Home. Keeping the two names different helps anyone searching the project. The same tidy-up also fixes `Utill`, `lnfo` and `viewSoruceURL` in LiveYoutube. The `Utill` rename only compiles if the helper class itself is renamed too, and that needs a check.

In the adapter, every self-reference has to change: the class header's generic parameter, `new video.ViewHolder` in onCreateViewHolder, and the holder type in onBindViewHolder. The field assignment in onCreateView and the call site inside the click listener also change. The class is inner and package-private, but I should still search the project for any other `video` or `getjson_homepage_only_general` references that would stop compiling. The comments have to follow the names. The `playList()` doc should name PlayListAdapter. The loop comment should drop its now-confusing comparison and just say fields reset per item so one playlist never inherits another's missing fields.

Since this is a pure rename, the check is that the build succeeds and the screen behaves as before. The playlist list should fill after `playList()` runs, and tapping a row should log the id, fetch items and open the player. A test only needs to confirm the adapter's item count and binding still come from Constant.PlayList.